Entity readers store DXF group code 62 as a "layer index" and code 67 as a "highlighted" flag, and several store code 39 as a "length". In DXF these codes mean color number, paper-space flag and thickness. The fields are mislabelled, so anyone using the parsed entities reads them wrongly. Names should match their real meaning.

In TextStyleReader and the other entity readers, code 62 goes through Short.parseShort into setLayerIndex, and code 67 becomes a boolean through Integer.parseInt(str) != 0 into setHighlighted. Code 62 is the ACI color number, not a layer; layers are named by string. Code 67 marks paper space as opposed to model space. The values are parsed correctly; only their names are wrong. The same holds in the circle, arc, text, solid, point and common-entity readers, where code 39 goes into setLength although it is thickness.

I rename the setters rather than add new ones next to the old, so the false names do not survive. Parsing stays the same: out-of-range shorts still throw and end the read, and "1.0" for code 67 still makes Integer.parseInt throw. The entity classes and any callers of the old getters need the same rename, and comments that say "highlighting" need fixing. Tests should check that 62 sets the color index, 67 sets the paper-space flag and 39 sets thickness.